When the bridge disconnects, the press-bridge wizard screen keeps scheduling reconnect attempts. Those attempts keep firing after the screen's view is destroyed, so the app calls connect() for a screen that is gone. Leaving the screen should stop all pending reconnect retries.

Right now each onDisconnected in PressBridgeFragment's listener makes a fresh local Handler and posts a connect() about 2000 ms later, so retries continue until a connection holds. Since every retry gets its own Handler and nothing keeps a reference to them, onDestroyView can unregister mListener from mController but has no way to cancel what is already queued. A pending retry then fires after the view is gone. I keep one Handler in a field instead. I create it lazily the first time onDisconnected runs and reuse it for every later retry. In onDestroyView I call removeCallbacksAndMessages(null) on it, guarded by a null check because there may never have been a disconnect.

I don't keep a Runnable reference for each retry, because clearing everything on the single handler is simpler and removes every queued attempt at once. The Handler binds to the Looper of the thread that first calls onDisconnected, and later retries reuse it rather than binding to each caller's thread. A test should disconnect, destroy the view before the delay runs out, and check that connect() is never called afterwards.